The declaration edition tests (empty declaration as PDF, as JSON, and several declarations zipped) call controller methods directly, with a hand-built arguments map and user name. That skips the real entry point: the messaging layer through which other services ask for these exports. Routing, serialization of the reply, and how failures come back to a caller are therefore never tested. The tests should go through the same request/reply path a client would use. They should also check the error reply a client actually receives for an unknown declaration, rather than only checking that some exception escapes.

Today `EditionDeclarationTest` has a private `call` that takes a handler function of shape (JsValue, Map[String, Any], String, String) => String. Each test fetches `ExportController` or `EditionController` from `TestApp.instance`, passes a method such as `getEmptyDeclarationEdition` with an empty map, an empty string and "user", and parses the returned string as JSON. For a bad id, the test wraps the call in `Try` and asserts `isFailure`. So the handler throws, and the test only checks that it blows up somewhere. It never checks what a remote caller would see.

What I want is for the test to act like a client of the export service. Client services reach these handlers over RabbitMQ through the routing constants in `ExportRouting`. The natural way to do that is to have the test class extend `Producer` and use `sendRPC[JsValue]` with the routing key and the message serialized to a string. `sendRPC` returns a future, so I block on it with `Await.result` and a one-minute bound. That gives a failed run a clear limit instead of an indefinite hang.

Before sending, `call` touches `TestApp.app`. The application has to be started so its consumers are bound to the queues, otherwise nothing answers the RPC. `call` then takes a routing key instead of a handler.

The mapping is `EXPORT_DECLARATION_EDITION_RPC` for the PDF, `EXPORT_DECLARATION_EDITION_JSON_RPC` for the JSON, and `EXPORT_MULTIPLE_EDITIONS` for the zip. I'd rather not keep calling controllers and merely add a serialization round-trip. That would still bypass routing and the error wrapping the consumer side applies.

Failure cases change meaning. Through RPC, an exception in the handler probably turns into a reply rather than a thrown exception on my side. So for id 1 on the PDF edition, I assert the reply equals `{"error": 500}`. The existing `{"error": 400}` assertion for an empty message on the JSON edition stays, now sent over the queue. The success assertions keep their current expectations: the target path `EDITION/EXPL-ED_2024.pdf`, the PDF text, the JSON fields, and the zip name read from the reply and opened under `EXPORT_DIRECTORY`. One thing still to confirm is that the consumer really maps uncaught exceptions to 500. Otherwise the `Await` would time out and the test would fail noisily, which is at least visible.

The same rewrite applies to the sibling test classes: the synthesis, notification and installation editions, and the model file exports. Each uses its own routing key, and the model file exports keep their 404 case and empty-content case. The `controllers` imports become unused in all of them and can go, as does `scala.util.Try` in the edition tests. Together, these tests should pin down that every export key is wired to the right handler, and that replies deserialize to the same JSON. They should also show that error codes 400, 404 and 500 reach the caller as JSON objects.